The level activities keep a public counter field named `show_vieod_ad`. It tracks how many times the player has hit the attempt limit and drives the rewarded-video offer, the interstitial, and hiding the grid. The name is misspelled. That makes it hard to search for, easy to mistype, and inconsistent with the `show_video_add()` method that returns it. The field should read `show_video_ad` in every level activity (Ninteen, Fourth, Twenty_Five, Twenty_Four and the others). Game and ad behaviour must stay exactly the same.

In Ninteen the field `show_vieod_ad` starts at 0. It goes up by one when `limit == total_attempts` is reached. When it equals 1, `rewarded_ad_dialogue()` runs; otherwise the grid is hidden. On a win, the interstitial is only shown when it is not 1. The ad-failure path hides the grid and shows the toast only when it is at least 1 and `limit >= total_attempts`. `show_video_add()` hides the grid when it is above 1 and returns it. Both button handlers reset it to 0 when `clickCount` reaches 3. The logic is fine; only the identifier is wrong.

I want a pure rename to `show_video_ad`. I am not renaming `show_video_add()` as well. Its "add" spelling is also odd, but it is a method that other code may call, so it can be handled separately. Wrapping the field in accessors or merging it with the counters is also out of scope; this task is about readability only. Every comparison stays exactly as it is: `>= 1`, `!= 1`, `== 1`, `> 1`. That includes the unqualified use and the `Ninteen.this.show_vieod_ad` reference.

The field is public, so anything outside these activities that reads it by name would stop compiling. I still need to search the whole project for `show_vieod_ad`, including layouts, other activities and any tests, and update every hit. The same field appears with the same misspelling in Fourth, Twenty_Five, Twenty_Four and probably every other level activity, so all of them have to change together. Leaving one behind would not break the build, because each class has its own field. It would just leave the inconsistency in place. The final check is a project-wide grep for the old spelling that comes back empty.

The build itself catches most mistakes, since any missed reference fails to compile. Beyond that, a test should fix the behaviour in place. After the first loss, `show_video_add()` returns 1 and the grid stays visible. After a second loss it returns 2 and the grid is hidden. A failed rewarded-ad load before any loss leaves the grid visible. On a win with the counter at 1, no interstitial is shown.